Our detail screen, like many other screens in the app, builds a brand-new Volley request queue every time it loads an article, favourites it, or likes a comment. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Browsing for a while piles up idle threads and duplicate caches. We want one request queue shared across the whole app. We also want every API endpoint the app calls to use the https scheme instead of plain http, in this screen and everywhere else.

In DetailFragment, setup assigns the field mQueue from Volley.newRequestQueue(activity) and hands it to an ImageLoader backed by BitmapCache.getInstance(). Then loadData, doFavArtcle and doLike each ignore that field and declare a local RequestQueue, again from Volley.newRequestQueue(activity). So one detail page can own several queues. Each has its own dispatcher threads and disk cache, and none is ever stopped. The same pattern shows up in ClassifyDetailActivity, CommentListActivity, PayResultActivity, SearchResultActivity, TougaoActivity, CommentActivity and MainFragment. MainFragment even replaces its mQueue on every loadData call.

The root cause is that no code owns a single queue, so each caller makes one. I'll use BaseApplication.getRequestQueue(context) from the common library and change every call site to it. Another way would be to reuse the fragment's mQueue field inside the three methods. That fixes only this one class, still creates one queue per fragment instance, and leaves every activity with the same problem. An app-wide accessor fixes everything in one way, and each call site stays a one-line change. The only import change is swapping the Volley toolbox import for the BaseApplication import. RequestQueue, ImageLoader and NetworkImageView are still used.

I also need to move the request URLs in this class from http to https. That covers the detail, like_article and doCommentLike endpoints, with paths and query strings left as they are. The other screens get the same scheme change on their endpoints. Before relying on that, I should probably confirm the servers answer on https for each host the app calls.

A few edge cases matter. The accessor takes a context, and I pass the activity. I need to check that the common library keeps an application context, not the first activity it sees, or the shared queue could hold a finished activity. Because the queue now outlives the fragment, requests still in flight when the page closes will still deliver to their RespListener. That was already true of the leaked queues, but I should look at whether those callbacks touch views after detach. The ImageLoader now sits on the shared queue, and its bitmap cache is already a singleton, so image caching keeps the same scope as before.

A test should check that repeated calls to the accessor return the same queue instance, whether called from an activity or a fragment. It should also check that the detail, favourite and like requests from this screen are sent to https URLs with unchanged paths and parameters.